Base-N mode (HEX/DEC/BIN/OCT) stops working once the keypad moves to the new presenter and view-model setup. The keys labelled A–F and the base-switch keys do nothing in this mode. Switching base before anything is typed fails. Typed and evaluated values should also pick up the word size the user chose. The mode needs to run on the new presenter again. Hex digit and base keys should do what their labels say. Decimal digits outside the current base should still be refused. Equals, history recall, the result long-press menu and bit-width changes should all keep working.

Right now BaseNCalcFragment extends BaseListener and overrides onKeyClick. For a ButtonView the only thing it does is call onKeyNotHandled when canExecute() is false. Any other view goes to super.onKeyClick. The class reads settings through getSettings() and talks to an `evaluator` and a `screen` field. It overrides onDigit1Key…onDigit0Key and evaluateResult, which calls updateAnswer and applyResult. Those are the hooks of the old base class. Since the keypad now dispatches through BasePresenter, none of these hooks fire any more. The A–F and HEX/DEC/BIN/OCT keys have nowhere to go.

I'll move the class onto BasePresenter and adopt its vocabulary. The display is `display`. Evaluation and the view model go through `screenView`. Digits are onOnePressed…onZeroPressed. Equals is onEqualsPressed. Saving and showing a result are saveAnswer and showResult. The per-base digit guard stays the same. Each digit override still checks base.isValidDigit before calling super, and calls onExpressionChanged when it refuses. Several calls that went through `super` (onHexKey, onDecKey, onPermutationKey) become plain calls. They live on this class or its interface rather than on the new base class. The rotate functions go through insertFunction instead of insertTokens.

For key routing I considered keeping the canExecute check. But the point is that the reused physical keys mean something else in this mode, so I'll intercept by id in consumeClick. btn_neg, btn_degree, btn_hyp, btn_sin, btn_cos and btn_tan map to the A–F digit handlers. btn_power, btn_square, btn_log10 and btn_ln map to the hex, dec, bin and oct handlers. Everything else falls through to BasePresenter.onKeyClick, which runs the key's own command. That keeps the mode-specific layer thin. The id mapping has to agree with the labels KeyDefinitionProvider assigns, so I'll note that in a comment. The A–F cases return true outright. The base-switch cases return whatever their handler returns.

Bit width now comes from screenView.getViewModel(). It is read when loading preferences and after convertBase, and it is written in setBitWidth. The engine's evaluate call should read the same view-model width, so the value the user picks actually reaches evaluation. History recall moves to getInput and getOutput. The output gets wrapped in an EvalResult built with the current `base` before display.removeConfig, and the input list is replaced in place with expressions.replaceWith. onResultLongClick hands screenView to ResultMenuController. The display fragment probably needs to forward long presses on the output to this presenter so the bitwise menu still opens.

The edge case I need to handle is convertBase with nothing typed. Evaluating an empty expression throws, and the catch turns that into an error instead of a base change. So I only replace the expression when it is non-empty. The display, title and bitSize still update either way, because `base` is assigned after that check regardless. Another subtlety is the recalled EvalResult. It uses the base the mode is in at recall time, so that path deserves a look while testing.

Tests should pin down several things. In HEX, btn_sin inserts digit D and doesn't compute a sine. btn_log10 switches to binary. In BIN, pressing 2 leaves the expression unchanged. Switching base on an empty input updates the title to the new base and bit count, with no error. Non-empty input is converted between bases. Changing bit width through setBitWidth changes what equals produces. Equals adds to history and moves to EVAL_RESULT. Recalling a history entry restores its input and shows its output.